Granting storage permission from the home screen does not reliably open the screen that asked for it. The change-picture and change-wallpaper buttons both ask for storage access the same way, and when the grant arrives the app can only open the wallpaper screen, and only if the grant's request code is 0. So tapping change picture and allowing access never opens the picture screen. After granting, each button should open its own screen. Denying should still show the denied dialog and open nothing.

Right now both the chpicture_btn and chwall_btn branches in HomeFragment call PermissionHelper.requestStoragePermissions(getActivity(), this), which always uses STORAGE_REQUEST_CODE. The only thing that comes back through onPermissionGranted is that code. There is no way to tell the two buttons apart, and the handler compares against a literal 0 and opens the wallpaper screen. Whether 0 even equals STORAGE_REQUEST_CODE is unclear, so the wallpaper path may be working only by chance.

I'll make requestStoragePermissions take the request code from the caller, the way the inner requestPermissions already does. The wallpaper button keeps STORAGE_REQUEST_CODE and the picture button gets its own constant. onPermissionGranted then dispatches on those two codes and ignores anything else. I could instead remember which button was tapped in a field, but the request code is exactly the value the callback already carries, so I'll use it. The existing pendingPermissionRequest field is a warning here: onActivityResult checks 311, which nothing appears to start. I'll drop that field and compare against overlayPermissionRequest, which seems to be what was meant. Any other callers of requestStoragePermissions need a look, since the signature changes.

For tests, I'll pull the Dexter request-and-answer steps out of the denial test into a shared helper that takes the result to fill in. A new test grants access from the picture button (setting the lock style to 1 first) and expects ChangePictureFragment. It then grants from the wallpaper button on a fresh activity and expects WallpaperFragment. The denial test keeps checking that HomeFragment stays shown and the denied dialog appears.